Several small bugs in chat message handling need fixing. The burp timer is never stopped after its single run, so its thread lingers. Two failure paths broadcast errors under message types that do not match the operation that failed, so listeners react to the wrong event. When our own message is confirmed by the server, the stored message token is never cleaned up because the wrong id is used. Each of these should behave correctly.

The burp flow creates a `Timer` and schedules a one-shot `TimerTask` that reads `BurpOffer`s from `DbManager`. Nothing ever cancels that `Timer`, so every burp leaves a live timer thread behind. The simplest fix is to make the local `final` so the anonymous task can capture it, then call `timer.cancel()` at the start of `run()`. Cancelling inside `run` does not interrupt the task that is already running, and it lets the thread end once the task is done. I prefer this over a shared class-level timer, which would change how concurrent burps are scheduled. In `onOwnMessageReceived`, the guard checks `getMessageTokenWithMessageId(tempMessageId)` but then deletes using `newMessageId`. That delete probably matches nothing, so the token stays in the table. The delete should use `tempMessageId`, the id the token is actually stored under.

The two error broadcasts are both copy-paste slips. The else branch near line 462 reports `CHAT_ALLOCATOR`, but that code is handling a broadcast message, so it should report `MESSAGE_BROADCAST`. The catch near line 520 reports `MESSAGE_DELETED`, but the method updates a comm message, so it should report `UPDATE_COMM_MESSAGE`. Receivers that filter on those types still need a look to confirm they handle the corrected types.

Tests should check three things. First, after a confirmed own message, no token remains for the temp id. Second, each failure path broadcasts the corrected type. Third, the burp timer thread ends after its task runs.